The server status panel, which shows the selected server, the access key, and the host and IP status row, no longer matches the rest of the app. It still refers to message identifiers, composer types, the port-443 check, the config fields and the connection flag under names the other screens no longer use. The result is that it does not build alongside them. I want the panel to work against the same names as the other content classes, and to look and behave exactly as before: same layouts, same texts, same conditions for showing the server or the "no server" message.

ServerStatusContent builds its panel by hand. It makes a series of column and row nodes: root, header, server column, server info, icon column, key row, status row, and the host, divider and IP cells. For each node it creates a policy, reads a composite hash, takes `composer.currentLocals()` into a local variable, and materializes the modifier. It also decides whether to show the selected server by calling `Port443Mode.INSTANCE.does443ModeAllowServerGuiThread`. Its texts come from `MyApplication.getMessage` with `MessageId` constants. The host cell gets `config.host` and `config.location`, and the IP cell checks `ipApplication.connected`.

All of those names have drifted from the rest of the project. The neighbouring content classes, such as KeyImportContent, ChangePasswordForm and SettingsBodyLambda, use `androidx.compose.runtime.CompositionLocalMap` for the locals and `MessageKey` for message lookups. So every local typed `ImmutableMap` has to become `CompositionLocalMap`, and every `MessageId.X` has to become `MessageKey.X`. That covers `NO_SERVER`, `NO_ACCESS_KEY`, `KEY_ID` and `IP_UNPROTECTED`, and the constant names themselves stay the same. I only retype the locals here. The calls that produce them, `composer.currentLocals()` and `LayoutInfo.wrap`, stay as they are in this file, even though the newer classes call `currentLocalMap()` and `materializeModifier`. Whether those older method names still resolve still needs a look when I build.

The port-443 check now lives on `NativeFuncsHolder.companion`, so the condition becomes a call on that holder with the same two arguments, `selectedServerId` and `port443Mode`. The surrounding test does not change: a non-empty `selectedServerName` and an allowed server set `showFlag` to 1, and anything else gives 0.

For the slot check I type `emptyMarker` as plain `Object` rather than `ComposerMarker`. The comparison `serverButtonSlot == emptyMarker` is a reference check, so widening the type costs nothing. It also matches how the other classes compare against `SlotDefaults.EMPTY` without a special type. I also import `kotlin.Unit`, which the other content functions use for their return value.

Two renames need more care because they touch data rather than types. The values the host cell passes to `StatusRows.renderRow` are exposed on the config as `helper` and `maxRetries`. The names are unclear, but they are what the config now provides. The IP cell's flag is `connectRequested`. When it is set, the text stays "IP: ?.?.?.?", and otherwise the unprotected message shows. I keep that branch structure exactly as it is. I still need to check that `renderRow`'s parameter types match what `helper` and `maxRetries` carry, since a mismatch there would fail the build. A quiet mismatch would instead show odd text in the host cell.

Beyond compiling, a test should pin down the visible behaviour. With an empty selected server name, the panel renders the `NO_SERVER` message. With a null key ID it renders `NO_ACCESS_KEY`, and otherwise it renders the `KEY_ID` text joined with ": " and the ID. The IP cell should show "IP: ?.?.?.?" only while `connectRequested` is true. The server row should appear only when the port-443 check on the native holder allows it. The group keys and `endGroup` pairs stay untouched, so recomposition should keep the same structure.